The theater list components no longer build against the current design system. The theater item, theater info row, technical banner and the loading placeholders call the design system icon, toggle button and shimmer components with parameter names those components no longer accept. The names are also not consistent across these call sites. I'd like these screens to compile again against the design system as it is now. They should keep looking and behaving the same: same icons, sizes and colors, the favorite toggle reflecting the saved favorite state, and the same rounded or circular placeholder shapes while loading.

Right now the theater composables pass named arguments that the design system components probably stopped accepting. DSIconImg gets its icon through `id`. Its color goes through `sourceContentColor` in `TheaterBannerTechno` and in the activity icon of `TheaterItem`, but through `contentColor` in the distance and check icons of `TheaterInfo`. The favorite heart button in `TheaterItem` passes its toggled state as `isSelected`. `ShimmerItem` is given its shape as `shape` in `TheaterItemLoading`, and as `roundedCornerShape` in the loading content class next to it. Mismatched names like these are a compile error in Kotlin, so every one of these call sites has to follow the component signatures the design system exposes now.

The fix is to rename the arguments, not to restructure anything. The icon goes to `icon`. Both color variants on DSIconImg go to `tint`. The button state goes to `checkedState`. Every shimmer shape argument goes to `clipValue`. I'm not going to wrap the components or add local adapters that keep the old names alive, because that would hide the drift instead of fixing it. These call sites already disagree among themselves, and an adapter would only add a third spelling. The values passed in stay the same: `DSTheme.colors.background.background_secondary` for the info icons, `DSTheme.colors.content.content_secondary` for distance and check, `isFavoriteRememberSaveable ?: false` for the heart, and `CircleShape`, `radius_8` and `radius_100` for the shimmers.

One thing needs checking. `sourceContentColor` and `contentColor` may have meant different things before, perhaps one tinting the drawable and the other setting a content color. Folding both into `tint` should be right for single-color design system icons, but I'll confirm the info icons on the secondary background still look correct. The positional `16.dp, 16.dp` and `spacing_16` arguments that follow the named `icon` only keep working if `icon` is still the first parameter, so I'll check the parameter order as well. The `DSIcon.Check` call already passes its icon positionally and needs only the color rename. Modifiers such as `actionClick` and `weight(1f)` stay exactly as they are.

Beyond this file, `TheaterItemLoadingContent` needs the same `clipValue` rename for its three placeholder chips. There are probably other callers of DSIconImg, the toggle button and `ShimmerItem` elsewhere in the project that use the old names too. I'll search for `sourceContentColor`, `contentColor =`, `isSelected =`, `roundedCornerShape` and `shape =` on these components and fix every hit, not just this screen.

Passing the build is the main check. Beyond that, a screenshot or preview test should lock in the visual result. It should cover the info and distance icon colors, the heart toggle drawn checked when the theater is a favorite and unchecked when the saved state is null, and the circular avatar placeholder next to the rounded text and pill placeholders in `TheaterItemLoading`. A UI test that taps the heart and confirms the toggle state flips would catch a wrongly wired `checkedState`.